TagPagerAdapter overrides RecyclerView.Adapter methods under the short names d, k and m rather than the standard adapter callbacks. The pager needs to report its item count, create pages and bind them through the usual RecyclerView contract, so it works against the normal library API.

TagPagerAdapter extends RecyclerView.Adapter<RecyclerView.ViewHolder>, but its overrides are named d, k and m. By signature they are clearly the item count (returns tags.size), the bind step (casts to TagPageViewHolder and reassigns categoryAdapter handlers), and view holder creation (inflates RecycleItemPageEditFilterShopAllClassificationVpBinding). Against the standard RecyclerView API these names do not match the abstract members, so the adapter probably only works against an adapter base that exposes those odd names. Renaming them to getItemCount, onBindViewHolder and onCreateViewHolder fixes this without touching the bodies.

I keep the parameter lists and return types exactly as they are, because they already match the real signatures. Other adapters in the project probably use the same short names and need the same rename. Any callers of d, k or m also still need a look. A test should check that the adapter's item count equals tags.size. It should also check that a bound page gets the current handlers after recycling.